The suspend-lambda class that clears focus in the premium subscriptions screen is written against short, opaque type names: j_2, n_2, Ws.d_2, Pu.C_2, Ss.M_2, Xs.a_2, and a call to Np.a_2.W. Nobody reading it can tell that it is a coroutine body taking a scope and a continuation. The wanted outcome is that the class reads like ordinary Kotlin coroutine code, with recognizable standard library and kotlinx types and Unit, in line with the other focus and cache coroutine classes. Behaviour must not change.

Today FocusClearLambda extends j_2 and implements n_2. Its constructor passes arity 2 and a continuation up to super, and it keeps focusManager. create builds a fresh instance. invoke casts its arguments to Pu.C_2 and Ws.d_2 and runs invokeSuspend with M_2.a. invokeSuspend reads Xs.a_2.COROUTINE_SUSPENDED, calls Np.a_2.W on the incoming result, calls focusManager.b() and returns M_2.a. The structure matches a Kotlin suspend lambda exactly; only the names are unreadable. The same mapping appears in sibling classes such as FocusSuspendLambda, FocusRequestOnlyCoroutine and CacheCleaner.

So I swap each alias for the type its role implies. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I use the same mapping as the other classes so the codebase stays consistent. I leave f_2 and its b() method alone, because nothing here shows what b() maps to, and guessing a Compose focus API name risks being wrong.

The control flow does not change. There is still no suspension point. The coroutineSingletons local is still unused, and b() still runs unconditionally on every start. Other users of j_2 and n_2 in the project still need a look so that the aliases do not linger in some places and disappear in others. A test should check that invoking the lambda with a scope and a continuation calls b() once and returns Unit.INSTANCE, and that create returns a distinct instance each time.